The home screen binding's change handler for the observed integer LiveData is named after a video count. The value it tracks appears to be the sign-in day count. The name should match what is actually observed, so that readers and future edits of the binding are not misled.

In FragmentHomeBindingImpl, onFieldChange sends binding id 0 to onChangeViewModelVideoNumber. It casts the tracked object to MutableLiveData<Int>? and passes the field value along. The handler returns false for any index other than 0, and its comment says only slot 0 is registered. As far as I can tell, the LiveData bound at id 0 is the view model's sign-in day count, not a video number, so the handler's name describes the wrong field. That mismatch makes it easy to wire the wrong property later or to misread which update triggers a rebind.

The fix is a pure rename to onChangeViewModelSignDayCount, at both the definition and the single call in onFieldChange. The behaviour stays exactly the same: same id check, same cast, same index logic. Before settling on the new name, I still need to check which LiveData is actually registered at id 0 and whether anything else refers to the old name. A test should confirm that a change to the sign-day LiveData still marks the binding dirty and triggers a rebind.